The test helpers and tests read SaveData through field names that don't match what the fields hold. The current screen is read as `boundaries`, the match-started flag as `isRunOut`, the player's score as `batterRating`, and there are others like these. That makes the waits and assertions hard to read and easy to get wrong. The field names should say what each value means, so the tests read plainly.

In the Phone helper, `setUpMatch` and `newGame` wait on `state.boundaries` reaching 0, 1, 2, 4 and 10. Those values are plainly screen numbers: settings, head or tail, bat or bowl, play, player select. The "play" wait also needs `isRunOut` to be true, and that field really means the match has begun. Every reader has to translate these names in their head. The same mismatch runs through the tests. `tactic` holds the over limit. `lastBallType` holds the ball within the over. `batFirst` says whether the player is batting. `bowlerRating`/`bowlingOrder` hold the computer's score and wickets. `stage`/`runs`/`wickets` hold the three best scores.

Renaming each field in SaveData is better than adding comments or wrapper accessors, because the wrong names would stay in every caller. Once the fields are renamed, each reference has to move too. In this file that means `screen` and `matchStarted`. PlayTest, SetUpTest and SaveTest need the same update, and so do the game classes that use SaveData, which still need a look. Only the names change. Screen numbers, wait conditions and key sequences stay the same.

Save and load should still round-trip every kind of field under the new names, and SaveTest already checks that.